The questionnaire screen's tests only cover answering a challenge through to its score. Nothing checks what happens when someone taps the close button partway through a question. That button is supposed to ask "¿Quieres abandonar el reto?" before leaving. Dismissing the prompt should keep the user in the challenge, and confirming it should close the screen. Without a test, a regression could silently drop the user out of a challenge after a single tap and lose their progress. We want a test that pins this confirm-before-abandon behaviour down.

Today the test class has one case, answeredToItsResolution. It signs Lucía in and fetches her current questionnaire from the API. It builds QuestionnaireActivity with that challenge under the "key" extra, sets it up, and waits. Then it clicks through the custom button in bottom_container, answers the questions, and checks the "50%" score and the choices recorded at the backend. The close button, which appears once a question is on screen, is never exercised. The guard that asks before abandoning a challenge is therefore unprotected.

The new test needs the same starting point: the user's current challenge opened on its information screen. Copying the fetch, intent, buildActivity and settle lines into a second test would duplicate four lines that have to stay in step. I will pull them into a small private helper that takes a User and returns the settled QuestionnaireActivity, and have both tests use it. That means importing the User model. The existing test keeps using the api reference for its final check, so it still obtains the api itself.

For the scenario, I click the bottom custom button once to leave the information screen and settle. Then I assert that close_button is shown, so the test fails clearly if the button is hidden rather than tapping an invisible view. Tapping close should raise the dialog. I wait for its question text with AccessTestSession.waitForText on the screen, on the assumption that the helper picks up dialog text as well. That needs checking, because the dialog lives in its own window. If it does not, I would check the text on ShadowDialog.getLatestDialog() instead. For the buttons I use Robolectric's ShadowDialog.getLatestDialog() and find dismiss_button and abandon_button by id. Those ids should come from the dialog's layout, which I still need to confirm in the project's resources.

The edge that matters most is that dismissing must not finish the activity, so I assert isFinishing is false after dismiss. Then I tap close a second time. This proves the prompt can be raised again after a dismissal, and that a fresh dialog is the latest one. Choosing abandon in that second dialog should leave the screen finishing. I check isFinishing rather than a destroyed state, because finish() under Robolectric only marks the activity without driving the lifecycle further.

No production code changes here; this is purely coverage. I will also extend the class comment so it says the close button asks before abandoning a question, alongside the existing description of answering to a score. The test pins down three things: close is visible during a question, the confirmation text appears, and only the abandon choice ends the activity.